The instructions pager test helper that locates a page's button packs a fully qualified ImageView cast, a findViewById call and a shadow drawable check into one wrapped expression. It works, but it is hard to read and maintain. I want it expressed plainly, with the behaviour unchanged.

The button helper in ShowInstructionsTest walks the ViewPager's children. For each child it takes the instB1 button and decides whether the page is the first one by checking whether the instImg drawable was created from R.mipmap.instr1. That check is one expression split over two lines. It casts to android.widget.ImageView by its full name inline, then passes getDrawable() into shadowOf and calls getCreatedFromResId(). The logic is fine. The cast and the line wrapping are the only problems.

I'll import ImageView and put the image in a local variable. The generic findViewById already infers the type, the same way it does for the Button on the line above, so the explicit cast isn't needed. The comparison against page == 0 stays exactly as it is. This is a readability cleanup only. If a child has no instImg, the code still hits a null dereference just as it does now. The existing tests that use this helper are what should confirm the behaviour didn't change.